The evaluated-orders presenter and its view interface no longer agree. The presenter calls view methods for the empty, failure and loaded-list cases that the interface does not declare, so the code does not build. The presenter needs to call the view's actual callbacks again, named to match the other order screens.

Right now `handleListResult` calls `view.showEmpty()` when the error text is "数据为空". For any other error it calls `view.showLoadError()`. The `getOrderPostOrderInfo` observer passes results to `view.showEvaluatedOrders(...)`. None of these exist on `EvaluatedOrderView`, which declares `showEvaluated`, `onEvaluatedFailed` and `onEvaluatedEmpty`. I am reshaping that interface to match the shared order-screen vocabulary that `OrderSignView` is also moving to: `showOrderList`, `onLoadFailed`, plus an empty-case callback. For this screen the empty callback is `onNoItems`. I am changing the presenter's call sites and leaving the presenter's logic alone. The "数据为空" string check stays exactly as it is, so the empty case and the failure case still go to separate callbacks.

Whatever class implements `EvaluatedOrderView` probably has to rename its overrides too, and that still needs a look. A test should use a mock view and pin down three routes. An error of "数据为空" should reach only the empty callback. Any other error should reach only the failure callback. A successful response should hand the list unchanged to `showOrderList`.